The details check in AlarmAndDetailsTest reads only plain Label components sitting directly in the attribute window's attrPanel, so any text held in a JCLabel, or in a label nested inside a sub-panel, never reaches the assertion. The check should gather every label's text from the whole panel tree.

At present the test builds its details string with texts(w.attrPanel). That helper walks only the direct children of the container and appends getText() for those that are AWT Label. The class already has a second helper, labels(Container, StringBuffer), which recurses into nested Containers but only picks up JCLabel via getLabel(). Neither one covers both kinds of label at every depth, so the attribute panel check can miss text that is really on screen.

Rather than keep two walkers that each see half the picture, I'll drop texts and give labels a Label branch placed after the JCLabel check and before the Container branch. Then the details test calls labels(w.attrPanel, new StringBuffer()).toString(). The order of checks matters: a Label has no children, so treating it as a leaf before the recursion is correct. If JCLabel happens to be a Container, the recursion would otherwise descend into it, so it must also be tested before the Container case. The test should still pin down the expected detail text, now including nested and JCLabel text. Other users of labels will now also see plain Label text, and their expected strings probably need a look.